The confirm-nomenclature-change-group dialog never gets its dependencies injected. Its generated injector is invoked without being passed the dialog itself, so fields marked for injection stay empty and the dialog can fail once shown. The dialog instance should be injected whenever it attaches.

In both injection paths of Hilt_ConfirmNomenclatureChangeGroupDialog, the code casts generatedComponent() to ConfirmNomenclatureChangeGroupDialog_GeneratedInjector and casts this to a local dialog variable. It then calls injectConfirmNomenclatureChangeGroupDialog() with no argument, so the cast result goes unused and the injector has no target to fill. That is why the dialog's injected members are never set. The comment about the cast throwing ClassCastException shows the cast was meant to yield the instance that gets injected.

The fix is to pass dialog in both places. The injector interface method probably has to take a ConfirmNomenclatureChangeGroupDialog parameter to match, and I still need to check that it is declared that way. Both call sites need the change, or one attach path keeps failing. A test should show that once the dialog attaches, its injected fields are not null.